When a reading is in HFCS 42 (high-fructose corn syrup 42), the app labels it with the HMCS 42 short name, in both the list item title and the readable unit text. Users therefore cannot tell the two units apart and see a misleading label. HFCS 42 should show its own HFCS 42 short name in both places, the way HFCS 55 and HFCS 90 already do.

Both `getListItemTitle()` and `getReadableUnit()` map each `ReadingsUnit` to a string resource. In both, `ReadingsUnit.HFCS42` points at `measurement_units_hmcs_42_short_name`, the same resource that `ReadingsUnit.HMCS42` uses a few entries below. Its neighbours `HFCS55` and `HFCS90` use `measurement_units_hfcs_55_short_name` and `measurement_units_hfcs_90_short_name`. So this looks like a copy slip: the wrong prefix on one entry, repeated in the two mappings. The fix is to point `HFCS42` at `measurement_units_hfcs_42_short_name` in both functions, matching the pattern of its siblings. I'm not renaming anything or changing `HMCS42`, which stays on its own HMCS resource.

I still need to check that `measurement_units_hfcs_42_short_name` exists in the string resources, including every translated locale. If it doesn't, the build fails or falls back to the default text. It's also worth scanning the rest of the file, such as any long-name or description mappings, for the same HFCS/HMCS mix-up. A good test asserts that `HFCS42` resolves to the hfcs_42 resource in both functions and differs from what `HMCS42` resolves to. A broader check that no two units share a title resource would catch this kind of slip in future. Such a check would only be safe if no other units are meant to share a label, and I would need to verify that first.